In the contact selection screen, the search button does nothing when tapped. When the selected-contacts list is refreshed, the activity's own record of selected contacts can also fall out of step with what the selected strip shows. Tapping search should open search, and the activity's selection should always match the displayed one.

During view setup, mEnterBtn gets `this` as its click listener, but mSearchBtn never gets one, so taps on it are ignored. The activity probably already handles the search button's id in its onClick. I still need to check that, and if the branch is missing I have to add it. The fix is a single setOnClickListener(this) next to the enter button's, not a separate anonymous listener, so it matches the pattern already used.

In the method that refreshes the selected list, the incoming list goes to mSelectedAdapter, but mSelectList is never updated. Anything that reads mSelectList later, probably including the search flow, sees stale data. After the null check I assign mSelectList a new ArrayList copied from the list. I copy rather than alias it because the adapter holds the caller's list, and later edits to one should not silently change the other. A test should tap search and see the search screen open. It should also confirm that mSelectList holds the same contacts as the adapter after each refresh.